The map manager in the device/fence plugin is awkward to reuse from other screens, such as the work-attendance page, which only needs to know where the user is and when the map has loaded. Today such a caller must implement every map callback: status changes, clicks, geocoding, POI and suggestion results, marker clicks. Callers also cannot ask whether location updates are running, and cannot request one more position fix without the map jumping. A lighter way to listen, plus these two controls, is wanted.

MapManager takes a single OnMapListerner through the setter just above, and that interface bundles location, map status, click, geocode, POI and marker callbacks. A screen that only wants a position fix or the map-loaded signal still has to stub out all of them. My fix is an abstract SampleMapListerner that implements OnMapListerner with empty bodies, with onMarkerClick returning false so the marker click is not consumed. Callers override only what they need. I also add a SetMapListener overload that accepts it and stores it in the same mapListerner field. Since the type already implements the interface, the overload is redundant but reads clearly at call sites. I prefer this to splitting the interface, because that would break existing implementers.

I also expose isLocationStart, which delegates to locationClient.isStarted(). It assumes initLocation has already run, because locationClient is null before that. I add restartLocation, which simply calls the existing location() method. Its comment promises that the map does not move, and I still need to check that location() behaves that way. The attendance activity's import of MapManager moves to the garneRio.plugin_device.device.fence package, so other imports there probably need checking too. A test should confirm that a SampleMapListerner subclass receives onReceiveLocation, and that the default marker click returns false.